The scatter label renderer still uses the old chart vocabulary: the old series-type enum, the old data-set class and its lookup by type, the rotation flag, the old transformer call, the old axis bounds getters and the old scale enum and mapper. The rest of the chart code has moved to one consolidated set of names, so this file no longer fits the shared API. It should use the same types, fields and calls as its sibling renderers and the axis settings class. Scatter labels must render exactly as before, including on rotated charts and on log or square-root x axes.

Today buildLabels fetches the scatter plot object and plot options keyed by ChartView.ChartSeriesType.SCATTER. It walks chart.getData().getDataSetsByType and the raw dataSets list as ChartDataSet, swaps the clipping band when chart.isRotated is set, and converts points with toPixels on the x and y transformers. The nested range helper, computeRange, reads getAxisMinimum and getAxisMaximum. It compares scaleType against ChartItem.Scale.LOG and SQUARE_ROOT and, on a match, maps each bound through scaleMapper.map. It then finds the edge entries with ChartDataSet.Direction.DOWN and UP.

The need comes from the shared model. The bubble renderer now keys its maps by ChartView.ChartType and iterates DataSet from getSeriesByType. The dataset container holds an ArrayList of DataSet in a field named series. The axis settings class now types scaleType as its own ScaleType enum, where it used to be a bare Object, and it exposes a scale field of type AxisScale in place of scaleMapper. A file that still names the old types cannot build against that. So I am moving this renderer onto the same names and leaving its logic alone.

A thin shim would keep the old names alive, for example aliases or a second lookup method on the data object. I am not doing that, because the point of the consolidation is one name per concept, and the new ScaleType comment lists ChartItem.Scale among the spellings it folds together. So each reference in this file moves directly: ChartType in place of ChartSeriesType, DataSet and its type field in place of seriesType, series in place of dataSets, horizontal in place of isRotated, valuesToPixels, getMinimum and getMaximum, AnimationSettings.ScaleType, scale.offsetValue, and DataSet.Direction.

The risk is in the renames that could hide a change in meaning, so I still need to check several of them. horizontal should mean what isRotated meant, because it decides whether the band comes from the content rect's top and bottom or from its left and right. valuesToPixels should return a pixel array the way toPixels did, whether it converts a copy or the passed array in place. offsetValue on the axis scale should do the forward mapping that scaleMapper.map did for LOG and SQUARE_ROOT, or the range bounds will shift. getMinimum and getMaximum should return the same axis bounds as the old getters. The enum comparison with == is sound now that scaleType is a real enum, and it now defaults to LINEAR, so the mapping branch is simply skipped in that case.

Some behaviour must stay exactly as it is. The swap that keeps min at or below max stays. Entries that are not found still give index 0. An exception still stops the remaining sets. A chart with no enabled scatter set still gets an empty points list and no labels. The padding of zero also stays. Any remaining callers of the old names elsewhere in the project will need the same treatment, but those files are separate work.

A test should first pin down that the file builds against the consolidated API. It should then check that a scatter chart produces the same bubble points and label entries as before. On a horizontal chart it should confirm that the clipping band uses the top and bottom of the content rect. On a log or square-root x axis it should show that computeRange picks the same minIndex and maxIndex for given bounds, including when the mapped bounds come out reversed.